Files in this codebase refer to resources through the single aggregate `com.facebook.R` class. That ties every consumer to the monolithic class. We want each file to depend only on the resource categories it actually uses: strings, colors, dimens and so on. This should be done consistently here and in the other affected files.

Right now `LiveCommentPinningTextView` imports `com.facebook.R` and reads three values through it as field initializers. Those are the "see less" and "see more" strings and the expand text color. The other files in this sweep make the same move. Each one replaces the broad import with per-category nested-class imports (`R$string`, `R$color`, `R$drawable`, `R$plurals`, and so on) and rewrites every reference to match. Following that pattern keeps this file consistent and narrows its dependency to exactly the two categories it touches. Keeping `R.string` and `R.color` through the outer class would keep the coupling to the aggregate class we are trying to drop.

Only references and imports change. The resource names `live_see_less`, `live_see_more` and `live_comment_pinning_expand_text_color` stay the same, as does initialization order. I still need to check that no other `R.` reference is left in this file, because removing the `R` import would then break compilation. A compile check is the real test. After that, the pinned comment should still show the same see more/see less text and color.